Tests cannot currently cover screens where a member picks a photo from the gallery. The photo picker lives outside the app, so there is no way to act for the member and return a chosen image. The community shop's staff screen needs a health-proof photo before its data can be saved and the application handed in. Without this, that flow cannot be tested end to end.

The test helper class already has a way to answer an in-app screen's result request. It checks the component class name of the started intent and then hands back an OK result. The gallery picker does not fit that pattern because it belongs to the PictureSelector library. So I want a second helper that takes the screen, pulls its next started-for-result intent, and asserts that a picker was actually opened. It also drains the application-level started activity so that later `next()` calls do not see the picker.

For the returned image I write a small real PNG into the cache dir, because the screen probably loads or uploads from disk. I mark the LocalMedia as compressed and set its path, real path and compress path to that file, so whichever path the code reads points at something that exists. I build the result with PictureSelector.putIntentResult so the screen parses it the same way it would in the app. An IOException from the temp file is rethrown as an AssertionError. The staff screen keeps its own grid, so the wrapper's failed-submit handler needs a null check on imgAdapter. The new ShopDataTest should confirm that the picked photo ends up as one healthy_prove entry on the saved staff member.